The linkage logic in SelectField, which reacts to a selected value by hiding, disabling or showing other fields, uses unclear local variable names such as "bay" for the affected field and "run" for that field's name. Reading or maintaining this method means working out from context what these variables hold. Rename them to descriptive names that say they are the linked field and the linked field's name, so the method reads clearly. Behaviour must stay exactly the same: the same fields hidden, disabled or shown for the same values.

The method first makes visible again every field in hideField and resets the fields in seeField. It then walks the linkage list from getLinkage() and re-enables every mode-2 target found in fieldSet. Finally, for each SelectBean whose value equals the current value, it looks up the target in fieldSet. Mode 1 hides the target unless getInitHidden() is true and records it in hideField. Mode 2 disables it. Mode 3 shows it and records it in seeField. Throughout, the target's name is held in a local called "run" and the field itself in "bay". Neither name says what the variable is, and "run" reads like a verb or a flag, which makes the branches harder to follow.

I want a pure rename: "linkedFieldName" for the string from getLinkageField() and "linkedField" for the BaseField pulled from fieldSet or hideField. These names match the getter they come from and say what role the value plays. I am not restructuring anything. For example, I leave the containsKey-then-get pattern as it is, and I leave the index loop that could be a for-each. Folding those in would mix a behavioural change into what should be a safe, reviewable cleanup. The same names go in all three places they appear, the hideField loop and both linkage loops, so the method stays consistent. Each use is a block-local, so the new names shadow nothing.

Nothing outside the method refers to these locals, so no other code needs touching. A test, if one exists for the linkage behaviour, should still pass unchanged. Selecting a value with a mode-1 linkage hides the target unless it was initially hidden. Mode 2 disables the target, and it is re-enabled on the next change. Mode 3 shows the target.